In AlbumGroupAdapter's getHeaderHeight, the measure specs are built with a raw mode value of 0, and a comment is needed to explain that this means UNSPECIFIED. The specs should state their intent directly, so the code reads clearly without the explanatory note. Measured header heights must not change.

Right now getHeaderHeight builds widthSpec and heightSpec with View.MeasureSpec.makeMeasureSpec(0, 0). The header layout is inflated with a null parent and measured with these specs. The second argument is the mode, and 0 is the value of MeasureSpec.UNSPECIFIED, so the view reports its natural size. Nothing is broken. The problem is that the literal hides the intent, and a comment has to say what the magic number means. I will pass View.MeasureSpec.UNSPECIFIED instead. The value is the same, so measurement and the returned heights do not change for any of the header view types.

The comment can get shorter, because the constant now explains the mode. The same cleanup is going into GroupListAdapter's getHeaderHeight, which also gets clearer spec names, and raw visibility and millisecond literals elsewhere are being swapped for named constants. No test is needed beyond confirming that header heights stay identical, since this is only a source-level rename of the same value.